The AutoLayout scaling helpers have terse, unclear names such as k(), c() and getUnitSize(). Readers cannot tell what each returns, and one factor is reached under two names. I want the scaling factor and unit height exposed under readable names and used that way across the app, so the layout code is easier to follow.

In PaintResource, the brush size is the module size multiplied by AutoLayout.k() when KidsUIUtil.getDesignHeight() is below 1080, and by 1 otherwise. The comment explains this with the k() name. Elsewhere the same factor is sometimes reached through getUnitSize(), for example in MemberCenterActivity and PaletteLayout, and the unit height is reached through c(). AutoLayout is being rewritten as a new class, and its callers move to getScale() and getUnitHeight(). So this call site and its comment need to follow, or the file will not compile against the new API.

The fix here is only a rename. The condition stays as it is: below 1080 it scales, at 1080 and above it uses 1F. The size-40 × spacing-0.5 example also stays. I also update the comment so it no longer names a method that will no longer exist. A test should check that getScale() returns the same value k() used to, so brush sizes below a 1080 design height do not change. The other call sites, including the toPxInt() KDoc that still says k(), probably still need a look.